The login tests carry their own copies of plumbing that other job tests now need as well. These copies are: following the activity a screen starts, waiting on a toast, getting the launcher's temporary login through a hand-written HTTP callback, and forging the intent WeChat delivers to WXEntryActivity. The profile tests repeat the WeChat part and the me-tab base repeats the screen-following part. I want the login tests to read as the user journey they check, with that plumbing shared across test classes, and with no change to what each test asserts.

Today LoginTest has two private helpers. nextScreen waits until the login activity has started something and returns that intent's class name, and the tests compare it with MainActivity's name. fromWeChat builds a BaseResp bundle and wraps the app context so it reports "com.tencent.mm" as its package. It then sends through MMessageActV2 with the app id from TaoggApp, takes the started intent, and adds the wx_token_key extra. The WeChat test passes that intent to Robolectric.buildActivity(WXEntryActivity.class, ...).setup(). The Taobao test first calls loginForTemp with an anonymous AbstractHttpRepsonse that saves the visitor's UserInfo. It then polls until AppConfig.getSessionKey() is not empty. The wrong-code test polls ShadowToast through an inline lambda.

None of this belongs to LoginTest. ProfileTest binds WeChat and needs the same forged intent, so it carries MMessageActV2 and WXEntryActivity imports of its own. MeTabCase has its own launcher-and-skip sequence built on startedFrom. I am moving the shared pieces into AppTestCase. Those pieces are a started(from, Class) assertion that waits for the next screen, a waitForToast(text), a weChatReplies(activity, resp) that delivers the response the way WeChat would, and a generic request helper. The request helper runs a UserHttpManager call and returns the parsed entity.

The request helper is the part I care about most. The anonymous callback plus a poll on a side effect is brittle, because it waits on a session key becoming non-empty and not on the response itself. With AppTestCase.<LoginData>request(l -> UserHttpManager.getInstance().loginForTemp(l)) the test gets the LoginData back directly. It takes the visitor's UserInfo from getD().getUserinfo() and saves it with UserHelper.saveLoginUserData. I also considered leaving nextScreen private and simply copying it where needed. That is the duplication I am trying to remove, and a started helper that fails with the class it expected gives a clearer message than assertEquals on two strings.

Some edge cases need care. started has to wait for a screen to appear and then consume the intent. It must not only peek, or later checks such as clearNextStartedActivities and receiveResult in the bind-phone flow would see a stale intent. The rejected-code test still asserts getNextStartedActivity() is null after the toast, so waitForToast must not touch the started-activity queue. weChatReplies should keep the full envelope: the package is com.tencent.mm, the content is the sendresp URI with TaoggApp.WX_APP_ID, and the token extra is set. WXEntryActivity probably checks these before it dispatches the response. The signature takes the login activity so the helper has an activity context to work from.

The imports in LoginTest shrink a lot. Application, Context, ContextWrapper, Intent, Bundle, RuntimeEnvironment, MMessageActV2, WXEntryActivity, TaoggApp and AbstractHttpRepsonse all go. AppTestCase gains those it did not already import, along with imports for the other helpers it is collecting. ProfileTest drops its WeChat and fail-related imports. MeTabCase switches to a shared app-start helper and reads the nickname from AppConfig.getLoginAccount(). The local toast() in LoginTest stays, because other tests still use it.

The tests should still pin down the same outcomes. A correct SMS code lands on MainActivity, with a session whose key is recorded by the server. A wrong code shows "验证码错误" and goes nowhere. Taobao sign-in of an unknown account routes through BindPhoneActivity and ends on MainActivity with tb_uid bound. A WeChat ERR_OK response with a code logs in and stores wx_open_id. If every assertion still holds after the move, the helpers are behaving the same way the private code did.